The generated data-binding classes, such as WebtoonAddImageBinding, mark nullability with annotations named `g.N_2` and `g.P_2`. It is unclear what those types are, and standard tooling does not read them as nullability. Kotlin callers therefore see platform types, and lint cannot warn when code passes null to `inflate` or `bind`, or ignores that `getViewModel()` may return null. I want these bindings to use the standard AndroidX NonNull/Nullable annotations, with the same meaning as today. The annotated contract should then be checked at compile time. Runtime behaviour must not change.

Each binding class puts `@g.N_2` on its view fields, such as `addDescription`, `addIcon`, `addTitle` and `container`. It puts `@g.P_2` on the `setViewModel` parameter and on `getViewModel()`. The `inflate` overloads return `@g.N_2` and take an `@g.N_2 LayoutInflater`, while `root` and `component` carry `@g.P_2`. `bind` takes an `@g.N_2 View` and a `@g.P_2` component. The intent looks clear: N_2 means "never null" and P_2 means "may be null". The trouble is that nothing recognises these types as nullability markers, so the contract is invisible to the compiler and to lint.

The mapping follows from the code itself. `getViewModel()` is documented as "null until setViewModel has run", so P_2 there clearly means Nullable. The single-argument `inflate` delegates with a null root, and the component overload passes `null` for root, so `root` is nullable. Views, the inflater and the returned binding are always present, so N_2 maps to NonNull. I apply the replacement one-for-one and change no position: wherever an annotation already sits, it is only swapped, and no annotation is added or dropped. For example, the `bind` overloads have no return annotation today, and I leave it that way. Widening the contract is a separate decision.

I use fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. That keeps the import blocks untouched and avoids any clash with another `NonNull`/`Nullable` that a file might already import. It also matches how data-binding output usually writes these annotations. Keeping the `g` types and teaching tools about them would be brittle, since what they are is unclear. Replacing them with a well-known type is simpler.

The same substitution has to run across every binding class. ComponentStickerBinding, OglinkSmallImageBinding and OembedDialogBinding get the identical treatment, and there are more beyond those. After that I need to search for any remaining references to `g.N_2` and `g.P_2`, and decide whether their declarations can go. I also need to confirm that the androidx.annotation artifact is on the compile classpath of each module that holds these classes. It probably is, since `ViewDataBinding` comes from AndroidX, but that still needs a look.

There are a few edge cases. The deprecated overloads must keep `@Deprecated` in front of the new annotation, with no other change. The multi-line signatures should break only where they already do, even though the lines get longer. The Kotlin-visible types also change: callers that treated `getViewModel()` as non-null will now get compile errors or warnings. That is the point, but those call sites need fixing. Annotations change no behaviour at runtime, so inflation and binding stay exactly as they are.

For verification, the project must build cleanly. A small Kotlin check should confirm three things. First, passing null for the inflater or view is rejected. Second, `root` and `component` accept null. Third, `getViewModel()` is typed as nullable. Lint should also flag a Java caller that dereferences `getViewModel()` without a null check. A grep-style check that no `g.N_2`/`g.P_2` annotations remain would keep them from creeping back into these classes.